In HazardReportsDetailsActivity, the city and department dropdowns subscribe to LiveData through the opaque `h(...)` call. A reader cannot tell that these are lifecycle-bound observers. The subscriptions should use the standard, readable `observe` API, matching the other activities being cleaned up, with the same behavior.

Right now the activity subscribes to `getViewModel().getAppointments2()` and, in the else branch, to `getNicState()`. Both go through a method named `h`, passing the activity as the lifecycle owner and a lambda. The name hides what the call does. The same pattern is being replaced with `observe` in HazardReportsDetailsCaseActivity, AESMisDatosActivity, ManagementMainActivity and HomeActivity. Those files also move related types such as `ViewModelProvider.Factory` to readable names. I'll keep this file consistent with them.

The callbacks stay untouched. An empty `res.getData()` still leaves the previous city list and selection alone, and department names still go through `Objects.requireNonNull`. Only the subscription call changes, with the same owner. I still need to confirm that the LiveData type these getters return really exposes `observe(LifecycleOwner, Observer)`. After that, a build is the main check. A test should confirm that both dropdowns still fill after the observers fire, and that an empty result keeps the current selection.